In the new-arrivals list, some items get a narrower half-screen width with a left margin. When the list scrolls and those item views are reused for other positions, the narrow layout carries over, so ordinary items show up wrongly sized. Reused items should return to their normal layout.

In `bind`, when a certain condition holds (its check sits just above the width code), I build a fresh `RecyclerView.LayoutParams` of `width / 2` by `WRAP_CONTENT`, set margins of 80, 2, 2, 2, and assign it to `itemView`. When the condition fails, nothing resets the params. RecyclerView reuses view holders, so a holder that once took the narrow branch keeps those params when it is later bound to an item that should look normal. That is the visual bug.

Rebuilding "normal" params by hand in an else branch would mean guessing the XML's width, height and margins. Instead I capture `binding.root.layoutParams` once when the view holder is created, before any binding changes it, and reassign it in the else branch. The narrow branch always makes a new object, so the captured one is never mutated. If the root had no params at inflation, the value is null and I skip the reset, which leaves today's behaviour unchanged. A test should bind a holder through the narrow branch and then the normal branch, and check that the width and margins return to the inflated values.